The clip-edge variables in the two text drawing methods of BitmapFont have misleading names. The right edge of the clip is called leftMostDrawingSlot and the bottom edge is called rightMostDrawingSlot. Each has a "true…" counterpart that holds the value after it is clamped to the canvas. One method even carries comments warning readers that the names are wrong. This makes the clipping logic hard to follow and easy to break in later edits. The names should say plainly what each value means, so the comments that apologise for them can go. Drawing behaviour must not change.

Both draw methods, the byte-array one and the String one, work out the clip bounds the same way. They take clipX + clipWidth and clipY + clipHeight, then clamp each to canvas.width and canvas.height. The clamped values bound the y2 and x2 loops, and the horizontal one also ends the per-character loop early once x reaches it. All of this is correct. The trouble is only in the names. The unclamped right edge is leftMostDrawingSlot, the unclamped bottom edge is rightMostDrawingSlot, and the clamped versions put "true" in front. A reader who takes rightMostDrawingSlot as a horizontal bound would misread the y2 loop.

The fix is a pure rename in both methods. The unclamped values become clipRight and clipBottom. The clamped values, which the loops actually use, become right and bottom. I want the short names on the clamped values because those show up in the loop conditions and in the x >= right early exit. The "clip" prefix marks the raw sum before clamping.

I keep the two-step form, a raw value and then a ternary clamp, rather than folding it into Math.min or one expression. Keeping the structure means the only difference is the names, which is easy to check by eye. A behaviour-neutral refactor should not mix in other changes. Pulling the clamping into a shared helper across the two methods is tempting, but it is a separate change.

The comments in the byte-array method now stop apologising and just say what each value is. They still note that it gets clipped to the canvas below. The other comments stay as they are, including the one about skipping characters wholly left of the clip and the one about stopping at the right edge.

Nothing else should need to change, since these are local finals and invisible outside each method. I need to replace every use in both methods, in the y2 loop bound, the x2 loop bound and the break check, so no old name is left to fail compilation. The edge cases are unchanged by construction: a clip that goes past the canvas is still clamped, the comparisons keep their exact form (< on the loops, >= on the break), and the check on the left of the clip (x + charWidth >= clipX, and x2 < clipX skipping) is untouched.

A test for this should pin down the existing behaviour rather than anything new. One case draws text with a clip rectangle that goes past the canvas on the right and bottom, and checks that no pixel is written outside the canvas and that pixels inside are written. Another uses a clip narrower than the string, to confirm drawing stops at clipX + clipWidth. A third uses a clip whose bottom cuts through a glyph, to confirm rows at or below clipY + clipHeight stay untouched. Running the same cases through both the byte-array and the String overloads confirms the two renames match.